Presenters such as the gift-send one each reach for their own helper to look up module services and to signal a missing session user, pulled from several different packages. That scatter makes the presenters inconsistent and harder to maintain. The gift-send presenter should use the same shared service lookup and the same missing-user handling as the other presenters.

`GiftGivePresenter` currently resolves `IIMModule` routes through `findServices` on `ThreadPools.networkExecutor`. When `UserSessionStore.DEFAULT.userInfo` is null, it calls a top-level `registerDefaultHandler` from an events-bus package and returns with no view callback. The sibling presenters (pull-black, video, settings, VIP) each use yet another variant: `getModuleList`, `CoroutineUtils.getModules`, `postLoginRequired`, `postUserMissing`. Those presenters are moving to `loadServices` and `TextBuilders.registerDefaultHandler(EventBus.getDefault())`, so this presenter should too, rather than keeping its own helpers. The `TextBuilders` owner name is unclear for an event-bus handler, but it is the shared entry point the other presenters now call.

The lookup should stay inside `withContext(ThreadPools.networkExecutor)`. The `isNullOrEmpty` guard and the "Chat module not found" log should stay as they are. It still needs a look whether `loadServices` matches `findServices` in ordering and in how it returns an empty result. The no-user path must still return silently. A test should pin down three things: a null user registers the handler on the default EventBus with no view call, an empty lookup logs and stops, and the old imports are gone.